The network-site save flow still builds its validation-error and region-confirmation popups with the old AlertDialogHelper. The rest of the app is moving to the shared dialog class in app.dialogs. This screen should use that class too, so its dialogs look and behave like the others.

In NetworkSiteSaveClickListener, a failed check picks a title and a view to focus, for example the site name field. It then shows an AlertDialogHelper with an "OK" button and ClickDispatcher(7, site, focusView). When all checks pass and the country text is not treated as empty, it shows a second AlertDialogHelper. That one uses the Note title, the NetworkRegionAlertMessage text, OK and Cancel buttons, and NetworkSiteAlertListener(site, 2). Other screens, such as account creation and wireless settings, are switching to RegularDialog from app.dialogs with the same argument order. So I replace the class at these two sites and keep the titles, messages, button labels and listeners exactly as they are.

The assignment goes into site.alertDialog. That field's declared type probably also needs to become RegularDialog, and this file's import needs updating; I still need to check both. The odd equals(null) test on the country text stays as it is, because this work only swaps the dialog class. A test should confirm that an invalid field still shows the OK dialog and returns focus to the correct view. It should also confirm that a valid save still shows the region note with OK and Cancel.